The RfiEntity content-values writer still calls `toContentValues` on its type string converter and on the attributes and relationships mappers. Those converters and mappers now expose different write methods, so this code no longer lines up with them. It needs to use the current API so the entity can still be written to the database.

Right now the method that builds the ContentValues sends the "type" column through `stringColumnConverter.toContentValues`. It puts the id and the extra columns (container id, sync status, tmp local id and the rest) directly with `values.put`. Then it has `attributesMapper` and `relationshipsMapper` write the nested objects under "attrs" and "relationships". The converter and mapper types are probably now named around `writeString` and `write`, since that is what I am switching the calls to. I still need to confirm those signatures still take the values, the key and the object, in that order. My plan is to rename only the calls. Rewriting the nested objects as flat puts would break the layout the mappers own.

The key strings stay "type", "attrs" and "relationships", and the direct puts are untouched, so the table columns do not move. A test should write an RfiEntity and check that those keys and every extra_ column are present with the expected values. This is especially important if any attribute or relationship is null.